Several listeners and callbacks use opaque parameter names like `i`, `l`, `arg`, `nextVisible` and `middle` for values that mean a position, an id, a dialog button or a loader. Reading the code is harder than it needs to be. The parameters should carry names that say what they hold, with no change in behaviour.

Right now the SmoothScrollRunnable constructor takes `historyLargeItemClickListener`, `adapterView`, `nextVisible`, `middle` and `i`, then copies them into the fields `owner`, `listView`, `targetPosition`, `centerPosition` and `clickedPosition`. To find out what `i` means, you have to trace it back to the caller in HistoryLargeItemClickListener. I'll name each parameter after the field it fills and assign with `this.`. Then the signature documents itself and nobody has to map one name to another. I'm keeping the fields and their order as they are, so the call site in HistoryLargeItemClickListener still compiles unchanged, apart from passing `position` instead of `i`.

The same cleanup applies elsewhere. `onItemClick(…, int i, long l)` becomes `position`/`id`. The dialog `onClick` gets `which`. The loader callbacks in ChosePhotoConfirm use `id`/`args` and `loader`. Every body that read the old names has to be updated, for example `activity.selection` and `getItemAtPosition`. A missed prefix with the `this.` form would turn a field assignment into a self-assignment, which the compiler rejects for the final fields `centerPosition` and `clickedPosition`. A test should check that the runnable still scrolls toward the clicked position from the recorded center.